Tapping a push notification, whether it carries a program id or is a general one, is supposed to open the feed screen, with the program passed along when there is one. Today the notification's tap builds its deep link from the standalone feed graph rather than the app's main navigation graph. The main activity then probably cannot resolve the link into its own graph, so the user may not land on the feed. Tapping either kind of notification should bring up the feed inside the main activity's navigation, with the program id intact, so users actually see what the notification announced.

The messaging service builds the notification's pending intent with NavDeepLinkBuilder, setting the graph to R.navigation.feed_navigation and the destination to R.id.feedFragment. For program messages it also passes a Bundle with the program id. The activity that receives this intent hosts a NavController whose graph is presumably the main navigation. I still need to confirm that main_navigation contains feedFragment, either directly or through a nested feed graph. The deep link ids written into the intent come from feed_navigation's structure, which would probably not match what the activity's controller expects, so the tap does not reliably reach the feed. The fix is to point both builder calls, the program branch and the general branch, at R.navigation.main_navigation while keeping feedFragment as the destination and keeping the arguments unchanged.

The existing tests hide this mismatch. They only read the intent extras "android-support-nav:controller:deepLinkIds" and "deepLinkExtras" and check that the id list equals feed_navigation. That confirms the builder was called a certain way, not that tapping works. If I only swapped the expected id in those assertions, the tests would still be tied to the navigation library's private extra keys and would still never prove the activity resolves the link. I would rather replay the tap the way Android does it.

So I'll add a tapped helper. It takes the last saved intent from the notification's contentIntent and launches BaseMainActivity with it through Robolectric. It then idles the main looper so navigation settles and returns the current destination id along with the back stack entry's arguments. The activity probably needs an init configuration before it can start, so the helper stores a minimal AppInitConfiguration with a feed URL through AppPreferences first. Whether that one field is enough depends on what BaseMainActivity reads at startup, which I should double-check.

The program test should assert that the tap lands on R.id.feedFragment and that the arguments carry 42L for programId. The general test, after the expired message produces no notification, should assert that the tap lands on feedFragment. Channel assertions ("Matches" and "General") remain as they are. Reading activity.navController assumes that property is reachable from the test, which still needs a look.